When a delimiter packetiser's configuration is restored, the flag that records whether the start and end tokens are byte-equal is not recomputed. A restored packetiser whose tokens match can then count nesting wrongly and fail to close messages at the first end token. The restored packetiser should behave the same as one configured through the setters.

The m_tokensMatch field defaults to true, and its comment says setEncoding and each token setter recompute it. The restore path is different. It reads the unformatted tokens and the include-tokens flag from the config root, then formats m_startToken and m_endToken with the encoding, but it never touches m_tokensMatch. The flag therefore keeps its default or whatever value it had last. A restored packetiser with different start and end tokens would wrongly treat the first end token as closing the message and would skip nesting. With matching tokens on an instance whose flag had been cleared, the opposite error occurs.

The fix is to set m_tokensMatch right after both tokens are formatted, using Arrays.equals on the formatted byte arrays. That is the same comparison the comment describes for the other paths, and it has to run on the formatted bytes because equality depends on the encoding. I'll also update the comment to mention restore. A test should restore a config with distinct tokens and check that nested messages frame correctly. It should also restore one with identical tokens and check that the first end token closes the message.